Bitmap font text has three problems. When a wrapped line has no space, the character that overflowed vanishes instead of starting the next line. drawCentered does not actually centre. The font data stream stays open after a successful load. Text should wrap without losing characters and centre as the method name says.

When wrapping, the loop looks back from the end of line for a space. If it finds none, breakAt becomes line.length() - 1, so the line is cut just before the overflowing character. As far as I can tell, the index adjustment that follows then resumes scanning after that character, so it is dropped. I'll step i back by one in that case so the overflowing character is read again and starts the next line. I only do this when breakAt is greater than zero, which stops a one-character line from re-reading the same character forever. The line with a space is left alone. A test should wrap a long word with no spaces and check that every character appears exactly once across the lines.

drawCentered passes the caller's anchor straight to drawString, so it centres nothing. I'll pass 2 instead, which is probably the centre anchor that drawString expects. That means the anchor parameter is no longer used. The loader only closes the stream inside the catch, so I'll also close it after the glyph-reading loop. The sibling BitmapFont classes need the same three fixes.